The shared refresh-list binding exposes its RecyclerView and SwipeRefreshLayout as `listView` and `refreshLayout`. Callers working with the practices list need them exposed as `practicesRecyclerView` and `swipeRefreshLayout`, so the binding fields line up with the names the rest of the code expects.

Right now `RefreshListBinding` stores the constructor's `list` parameter in a public final `listView` field and the `refreshLayout` parameter in a public final `refreshLayout` field. `PracticesListBinding`, a subclass, passes `bindings[1]` as the RecyclerView and `bindings[0]` as the SwipeRefreshLayout, then clears the tag on the refresh layout through the inherited field. The fix is to rename the two fields to `practicesRecyclerView` and `swipeRefreshLayout`, and I keep the constructor parameters and the order in which they are assigned exactly as they are. I rename the fields themselves rather than adding aliases, because duplicate public fields would let the two names drift apart.

Every reference to the old fields has to move. The `setTag(null)` call in `PracticesListBinding` is one of them. Fragments and other code that read `listView` or `refreshLayout` probably need the same update, and I still need to check those. The comment that mentions `listView` is now out of date. A test should inflate the binding and confirm that `practicesRecyclerView` and `swipeRefreshLayout` are the expected view instances and are not null.